In Settings, the Pokemon storage, Pokemon wishlist and region rows never appear, even for a signed-in user of the full-featured app, and their tap handlers do nothing. Signed-in users of an app that has a Pokemon storage should see the storage and wishlist rows, and signed-in users of the full-featured app should see the region row. Each row should open what it names: storage opens the user's own profile on its storage page, wishlist opens it on the wishlist page, and region opens the country picker. The privacy row, in apps that have it, should keep opening privacy settings. A screen test should cover all four rows.

The rows are hidden because of how SettingsViewModel computes their flags. In displayRegionItem, displayPokemonStorageItem and displayPokemonWishlistItem, the lambda passed to isLoggedIn.map has an `if (isRegistered) { AppModeChecks... }` block followed by a bare `false`. That block's value is thrown away, so the lambda always returns false, which matches the "Always hidden" comments. The fix is to return the AppModeChecks result from inside the branch with `return@map`, and to change the comments to say who sees each row. Signed-out users still get false.

Once the rows show, the empty handlers in SettingsFragment need bodies. For storage, `ToUserProfileDirections(0)` already exists and opens the user's own profile. The wishlist is the second page of the same profile (UserProfilePagerAdapter: 0 is storage, 1 is wishlist). I could add a separate wishlist screen, but that duplicates the profile, so I'd rather pass a starting page. UserProfileFragment currently always opens on `initialTab`, so it needs an argument key, INITIAL_TAB. It should set `viewPager.currentItem` from that key after `setupWithViewPager`, and fall back to `initialTab` when the key is missing. The generated directions probably don't carry that key, so the wishlist handler builds its own NavDirections on `R.id.to_user_profile`, with userId 0 and INITIAL_TAB set to 1. Region reuses the country selector through `ToCountrySelectorDirections` in Default mode.

For the screen test I'll add a `tapRow` helper. It navigates to Settings, picks the row from `contentBinding`, and waits until the row is shown with a non-zero height. It scrolls the row on screen, draws a screenshot, then clicks. The test signs up "ash" and publishes two Pokemon through the trade service: dex 25 as owned and dex 120 as not owned, so one should land in storage and the other in the wishlist. For storage and wishlist, it waits until the pager is on the expected page and shows a text starting with "#25 " or "#120 ". Then it goes back. That checks both the page index and that the right list loaded.

For region, the test finds the CountrySelectorDialogFragment among the host's child fragments. It waits for "Germany" to appear in the dialog's decor view, which shows the list actually filled, not just that a dialog opened. The privacy row only exists in some apps, so the test switches `AppState.currentApp` to PokeZone, restarts, and checks that tapping it lands on PrivacySettingsFragment. A `finally` sets it back to PokeRaid so other tests don't inherit the wrong app.

Some edge cases need care. The rows are fairly far down the list (the test reaches them through bindings such as eleventhRow, twelfthRow, sixteenthRow and thirteenthRow), so they may sit off screen, hence the scroll before clicking. The back press between storage and wishlist has to return to Settings, so that the next `tapRow` navigates from a clean state. The screenshots use an "h4-" prefix, the same as the trade tab test now uses.